The spawning and reuse methods for pooled effects take an int that picks which template effect to copy from `GameAssets.actorArray`. That parameter has an unclear name that says nothing about its role, so anyone reading or calling `spawnShot` must trace the body to learn what the int means. I want the parameter named for what it is, an index into the template array, in both the public spawn method and the private copy helper. Spawning, slot reuse, array growth and every copied field must behave exactly as they do now.

`spawnShot` takes an int plus a position and returns an active `Effect`. On every other frame, as `GameUtils.isEveryNth(2)` decides, it scans `GameAssets.actorArrayAlt` from the front, and otherwise from the back. In the first empty slot it finds, it clones `GameAssets.actorArray[...]` at that int, places the clone, and returns it. In the first dead slot (`!isAlive()`), it calls `copyFromTemplateAt` with the same int instead. If neither loop returns, it copies the existing entries into a new array `arrayB`, puts that array in place of `actorArrayAlt`, and calls itself again with the same arguments. `copyFromTemplateAt` sets the effect alive, moves it, and copies about twenty animation and rendering fields from the template at that index: regions, frame sizes and timing, animation id and row, loop mode, offsets, draw size, flips, tint, alpha and scale.

The int is used in only one way, as the subscript into `GameAssets.actorArray`. Its current name, `something_seems_to_be_missing`, is unclear and hides that role. It reads more like a warning than a parameter, and a caller passing a literal or a constant gets no hint that it has to be a valid template slot. The problem is readability, not behavior, and it shows up in about two dozen places across the two methods.

I'm calling it `templateIndex`. The doc comment above `spawnShot` already speaks of cloning "the template", and the private helper is called `copyFromTemplateAt`, so the name fits the words already in the file. I also considered pulling `GameAssets.actorArray[templateIndex]` into a local `template` variable inside `copyFromTemplateAt`. That would shorten each line, but it changes the shape of the method beyond what was asked. A plain rename leaves each expression as it is apart from the identifier, which keeps the change easy to check. While I'm on those lines I'll also drop the stray space after the opening parenthesis in the two `copyFromTemplateAt( ...` calls, since they change anyway.

Java passes arguments by position, so renaming a parameter changes no call site. Callers of `spawnShot` elsewhere in the project stay as they are. `copyFromTemplateAt` is private and is called only from the two branches of `spawnShot`. The recursive call at the end of `spawnShot` has to forward the renamed parameter. If any occurrence is missed, the compiler will flag it as an unresolved symbol, so a clean build is a good check that the rename is complete. The comment above `spawnShot` still reads correctly and needs no change.

On edge cases, nothing in the control flow moves. The loop bounds, the alive checks, the clone-then-`placeAt` path, and the grow-and-retry path all keep the same conditions and order. Bad index values, such as negative numbers or values past the end of `actorArray`, fail the same way they do today. So does a null template entry, since the rename adds no validation.

The tests I'd like should pin down behavior that must not change. Calling `spawnShot` with a given index while a null slot is free should return an alive effect whose animation fields match `GameAssets.actorArray` at that index, placed at the given coordinates. With a dead effect already in the pool, the same call should return that same instance, revived and with every listed field copied from the chosen template. When the pool has no free or dead slot, the call should still succeed after the array is replaced, and the result should come from the same template index. That confirms the recursive call forwards the argument unchanged.